The wallpaper engine's local names make the code harder to read than it needs to be. The battery filter is called `localIntentFilter`. Touch handling copies `Settings.touchEnabled` into a throwaway `handleTouch` boolean. The raw action code from the motion event is named `motionEvent`, which reads like the event object itself. `onVisibilityChanged` takes a parameter called `visibleA` so that it does not clash with the field. I want these names to say what they hold, in line with the clearer naming going in elsewhere in the wallpaper code. Behaviour must stay exactly the same.

This is purely a naming cleanup in the engine. `registerBatteryReceiver` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and registers `BatteryState.receiver` with it. The "local" prefix adds nothing, so I'll call the variable `intentFilter`. In `onTouchEvent`, `handleTouch` is read exactly once, in the guard `(!isPreview() | Settings.debugMode) & handleTouch`. Inlining `Settings.touchEnabled` there removes a line. It also keeps the comment about the non-short-circuit operators accurate: both sides are still always evaluated, and the meaning does not change.

The int returned by `event.getAction()` is currently called `motionEvent`. That is misleading next to `event`, the actual `MotionEvent`. I'll rename it `action` everywhere it is used: in the pointer-index computation with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`, and in the switch on `action & ACTION_MASK`. The single-pointer guard `touchCount <= 1`, the `touchX`/`touchY` writes, the log line and the `setOffsets` call on `ACTION_UP` and `ACTION_POINTER_UP` all stay as they are.

`onVisibilityChanged(boolean visibleA)` exists only to avoid shadowing the `visible` field. The usual fix is to name the parameter `visible` and assign `this.visible = visible`. The one risk is the later `if (visible)` check, which will now read the parameter instead of the field. Since the field was just set to that same value, the branch still behaves identically. Any other reads of `visible` further down the method also resolve to the parameter, and they hold the same value for the same reason. I prefer this over renaming the field, which is probably used by the drawing code and would spread the change further.

Nothing outside this file depends on these locals or on the parameter name, because the override signature is unchanged. The related renames elsewhere, such as `ticks` to `xOffset` in the draw methods and `spacing` to `scrollOffset` in `WidgetManager`, are separate. No new test is really needed. Existing coverage, if any, should still show that touches are ignored in preview unless `debugMode` is on, ignored when `touchEnabled` is false, and that visibility toggling starts and stops frames as before.